Several test classes each build the same Seoul Jongno-gu favourite place by hand, field by field, and the copies have drifted: the settings test leaves out the city. We want one shared way to get such a place, so the fixtures stay consistent and shorter.

Today WeatherDataAccessTest, LocationActivityTest, WidgetMenuActivityTest, RainAlarmNotifierTest and SettingsActivityTest each create a Favorite with locProv "서울특별시", a district and grid x/y, and all but SettingsActivityTest set locCity "종로구". SettingsActivityTest never sets locCity, which is probably an oversight rather than intent. I'll add a static seoulFavorite(dist, x, y) to TestSupport, next to copyDatabases, since every one of these tests already uses that class. It only builds the object and does not store it. Callers differ in what comes next: LocationActivityTest and WidgetMenuActivityTest need the returned id, WeatherDataAccessTest adds a briefCode of "109" first, and others just call insertLocation with toContentValues(false).

Each caller then replaces its field assignments with the helper. LocationActivityTest passes "127" as y. RainAlarmNotifierTest no longer needs its Favorite import. The settings test now also gets locCity "종로구". I should check that nothing there depends on the city being empty. No new test is needed: the existing tests must keep passing with the shared fixture.